Several local variables and parameters in the app carry throwaway names with numeric suffixes or vague words: timers2, devices1, offText2, temp, device2. In the PIR timer screen alone, timers2 means three different things: the renumbered copy, the list loaded from the server, and the list passed to save. Readers have to work out each one from context, which slows review and invites mistakes. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the PIR timer fragment the name timers2 appears in three unrelated places, each next to a real timers list. In renumberTimers it is a scratch list that collects items after setItemNo is called, before they are copied back into timers. In the load callback it is the data from apiResult.getData(). That data is added to timers only when the code is 0 and the data is non-null, and it also drives whether btn_add_timer is hidden once the list reaches 8. In saveTimers it is just the parameter handed on to MeshRequests.saveTimers. The trouble is the shared name, which says nothing about how each use differs.

I pick names by role: renumbered for the rebuilt list, loaded for the server result, timerList for the save parameter. Renaming the saveTimers parameter does not change its signature, so callers and overrides are unaffected, even though the method is protected. The same cleanup applies elsewhere. In the main fragment devices1 becomes devicesOfType, and in the cycle timer offText2 becomes offDurationText. In the scene executor temp becomes added, because it tracks devices already queued so none is added twice. The inner device2 can become device because the earlier device is scoped to the other branch. The comment that mentions temp has to follow the new name.

This is purely a rename. No condition, order or call changes, and all these names are locals or parameters, so I probably need nothing beyond a compile check. Existing tests of renumbering and scene deduplication, if any, should pass unchanged.